The camera controller's callback contracts don't line up with what callers pass in. Registering a shutter callback needs its own separate callback type, even though errors already use the shared int callback. The face callbacks also take a different type from the one the rest of the code works with. Callers and implementations should agree, so the project compiles and callbacks wire through cleanly.

Right now the abstract `setShutterCallback` on `CameraController` takes a `ShutterCallback`. Right beside it, `setErrorListener` already takes the nested `IntCallback`. `CameraHelper.setShutterCallback` forwards to the controller, so it has to use the same type. I'll move both the controller and the helper to `CameraController.IntCallback`. That way shutter and error notifications share one callback shape, and I don't need an adapter between two interfaces. Every concrete controller subclass still needs its override updated. So does each caller that registers a shutter callback, and I'll check what int value each one passes or expects.

In `FrameCallback`, `onFace` and `onFaces` currently take `FaceData` and `List<FaceData>`. I'll change them to `DngWriter` and `List<DngWriter>` to match what the rest of the code uses. The name is unclear for face data, so I'll check what the implementers actually do with these objects. `onPreviewFrame`, `onBuffers` and `onImage` stay as they are. A test should check that a shutter event registered through the helper reaches the `IntCallback`. It should also check that face results are delivered to `FrameCallback` as single items and as lists.